The effect that fires a permission request uses a holder typed with an unclear name, `I4.a_2`. It reads that holder's bare fields `e` and `a` and calls `a(...)` on a launcher of type `e.c_2`. Nobody reading it can tell that this is a permission state that launches a request for its permission. The code should be expressed through the real permission-state and activity-result-launcher types, keeping its behaviour unchanged, so it can be understood and kept in step with its callers.

Right now `ActivityLauncherEffect` stores an `I4.a_2` and in `invokeSuspend` reads `holder.e` as the launcher. When that launcher is non-null it calls `a(holder.a)` and records `Unit`. The comment says that if the launcher is not registered yet, it throws `IllegalStateException` rather than skipping silently. All this shape does is launch the permission request for a permission state. So I'm retyping the field and the constructor to accompanist's `MutablePermissionState`. I'll get the launcher through `getLauncher$permissions_release()` as an `ActivityResultLauncher`, then call `launch(holder.getPermission())`. The `ResultKt.throwOnFailure` call, the null check, and the handling when `objLaunch` is still null stay exactly as they are. That way the unregistered-launcher case behaves the same as before.

I'm keeping the suspend lambda as it is instead of rewriting it as a plain call. The effect is launched as a coroutine body, and it is probably built by callers that already pass the permission state. Their types have to agree: `MotionDetector` is also moving its `faceState` to `MutablePermissionState`. Whatever constructs this effect probably needs a look too. A test should check two things. First, a registered launcher receives exactly the holder's permission string. Second, a null launcher still raises `IllegalStateException` rather than returning quietly.